The class describing one line of an ayah on a page is named LineBox, but it also holds counters, so the name undersells it. It is being renamed to Stats across the code. QuranActivity's touch-to-ayah lookup must use the new type and behave exactly as before.

In QuranActivity, the tap lookup (findAyahAtPoint, going by the activity test) first adjusts touchY, in some cases by subtracting 420. It then walks pageData.getAyahs() and, for each PageItem, the LineBox entries from getLines(). It keeps a box when its left is at or below touchX, its top minus 10 is at or below touchY, its right is at or above touchX, and so on. The class is gaining a new name, Stats, and PageItem.getLines() will return ArrayList<Stats>. So the import and the loop variable type here have to follow, or the file stops compiling.

Java has no type alias. Keeping LineBox as a subclass or wrapper would leave two names for one concept and would not match the new getLines() signature. A straight rename is cleaner. The getters stay the same, so the hit-test logic, the 420 offset and the 10-pixel slack stay untouched.

The same rename has to reach PageItem, AyahDatabase.getLinesOfAyah, MemorizeActivity's lookup and the QuranImageView and QuranActivity tests. I still need to search for any leftover references. The existing test should still pass: it takes the first box and expects the point at its left edge, top plus 420, to resolve to the first ayah.